The home screen's menu handler is hard to read and maintain. Its imports and calls rely on short, unclear names: the analytics accessor, the search-view open call, the navigation helper, and several runtime classes. The premium state it reads no longer matches how the premium view model exposes it elsewhere. The handler should use the same readable library and project APIs that the calculator, scientist and topic screens are moving to. Menu behaviour should stay as it is: remove-ads, settings, rate, search and share, plus refreshing the menu when premium status changes.

Right now the handler extends `Lambda` and implements `Function1`, and it switches on `action` across three roles. The first dispatches menu item ids. The second prepares the menu. The third reacts to a premium-state emission. Many dependencies sit behind unclear names. Analytics is reached through `homeFragment.Y()`. The search view opens with `.d(true)`. Navigation goes through `com.bumptech.glide.c_2.l(homeFragment).m(...)`. The Kotlin runtime types come from packages like `ia`, `ra`, `sa` and `ta`. Premium state is read as a `PremiumState` object from `premiumViewModel.premiumState.d()`, and the handler uses its `isPremium` field.

The neighbouring fragments are moving to real names. They use `kotlin.jvm.internal.Intrinsics`, `analytics.AnalyticsTracker`, `NavHostFragment` and `MaterialSearchView`. This handler has to follow, or it will reference types and members that no longer line up. I'll change the imports to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `analytics.AnalyticsTracker`. The analytics calls will go through `getAnalyticsHelper()`. Search will open with `showSearch(true)`. Navigation will use `NavHostFragment.findNavController(homeFragment).navigate(R.id.action_navigation_home_to_navigation_search, null)`. I'm calling the navigation API directly instead of keeping a helper wrapper, because that matches what the other fragments now import. The rate and share branches still call `com.bumptech.glide.d_2.N` and `.M`. I'll leave those alone for now, since their meaning is unclear and changing them is out of scope.

The premium part needs the most care. The fragment now exposes `viewModel`, and `PremiumViewModel` exposes `premiumStatus` as a Boolean read through `getValue()`. So the menu-prep branch casts to `Boolean` and still skips the work when the value is null. The premium observer branch now checks a nullable `Boolean` before calling `invalidateOptionsMenu()`. I'm wiring the remove-ad item's visibility straight to that Boolean. That is only correct if `premiumStatus` being true means the ad-removal offer should be shown, which is the opposite sense of the old `!isPremium`. I still need to check what `premiumStatus` means in `PremiumViewModel` before settling the polarity. If it means "is premium", the value has to be negated.

Edge cases follow from that. A null status has to leave the item's current visibility untouched and must not invalidate the menu. The `HomeFragment.initMarker` read is kept as it is. The analytics casts to `AnalyticsTracker` still assume that `getAnalyticsHelper()` returns something compatible. `HomeFragment` itself probably needs matching renames, namely `getAnalyticsHelper` and `viewModel`. Any other callers of the old accessor names also need a look.

Tests should pin down the visible behaviour. Selecting the remove-ad item should start `ProVersionActivity` and log "Menu". Selecting search should open the search view and navigate to the search destination. Rate and share should log "Menu". The menu-prep branch should set the remove-ad item's visibility correctly for both true and false status and leave it alone for null. The observer should invalidate the options menu only for non-null emissions.